The bag screen still styles itself through the old palette calls and uses Component method names that the rest of the UI is moving away from. Other screens (forge, wash, world boss panels, the bag panel) now take their window and inner-panel looks from one shared set of background overlays and use the unified Component methods. Without the same treatment the bag screen stands apart from the others and is exposed when the old palette and method names go. The wanted outcome is a bag screen that looks and behaves as it does today while using the same styling and Component calls as its siblings.

Today BagScreen applies a dark palette to itself in the constructor, a light palette to the outer ItemContainer built in onInit, and a dark palette to the 331-wide inner container just before giving that container the "bg9" drawable. It also reaches into Component through performTouch, when it simulates a tap at the centre of a kind-0 unit cell, and through redraw, when it refreshes every cell. It registers the store handler with setOnLongClickListener and selects the cell at the current index with performSelect. These are the old names, while the panels next to it have settled on one vocabulary.

My plan is to map each call onto the shared equivalent rather than keep a local palette shim. The dark window look becomes setBackground with the root overlay and the lighter one becomes the panel overlay, matching what WashPanel and ForgeScreen now do for the same roles. The tap simulation becomes handleRelease, which is what BagPanel now uses for the identical centre-point PointerEvent, so both bag views synthesise the click the same way. redraw becomes markDirty, the long-click registration becomes setLongClickListener, and performSelect becomes requestFocus. A compatibility wrapper in this file would only delay the same edit and leave two styling paths.

The 331-wide inner container needs a look. Before, the palette and the "bg9" drawable went through different setters. Now both go through setBackground, one right after the other, so the later "bg9" call probably replaces the root overlay instead of layering on it. I need to check how setBackground treats a second call before deciding whether the first call still matters. I also need to confirm that handleRelease dispatches the same click path performTouch did, since the code that handles kind-0 units depends on that synthetic tap. And requestFocus should leave the cell selected the way the cell's enableSelection expects, so the highlighted "grid_select" state still shows when the screen opens or the index changes. Other screens that still use the palette may need the same conversion, but that is outside this file.

A test should open the bag screen and check that the root and outer container show the expected dark and lighter backgrounds. It should tap a kind-0 cell and assert that the same handler runs as for a real release, and long-press a cell to confirm the store listener still fires. It should check that after a refresh the cells are redrawn, and that the cell at the chosen index is the selected one, including when the index falls back to 0.